On pages built on the real-visibility base fragment, work placed in onFragmentResume() is skipped the first time the page appears. For example, the My tab's course cards never load on first view. Resume work should run on every showing, including the first one.

Right now, when a page becomes truly visible, the base fragment checks firstVisible. The first time it calls only onFragmentFirstVisible(). Every later time it calls only onFragmentResume(). A subclass that refreshes data in onFragmentResume(), like the My tab filling its course list, gets nothing on the first showing unless it repeats the same call in onFragmentFirstVisible(). That duplication is easy to forget. I'd rather fix the contract in one place: keep the one-time onFragmentFirstVisible() hook, then always call onFragmentResume() after it. This is better than adding the refresh to each subclass's first-visible hook.

The edge case is subclasses that already do the same work in both hooks. Those would now do it twice on first show, so every override needs a look and any duplicates should come out. The class comment needs the new order too. A test should confirm the My tab shows its cards on first display and that tapping one opens its goods.